Our RxJava callbacks still point at `rx.b.b`, an unclear short name, where the library's real single-argument callback type is `rx.functions.Action1`. The save-request chain in `SelfIntroductionViewModel` and the other callback classes across the codebase should reference the proper type, so the code reads clearly and resolves against the RxJava API.

Right now `SelfIntroductionViewModel` imports `rx.b.b` and passes two anonymous `b` instances into the chain built by `buildSaveRequest(...)`: one to `.b(...)` and one to `.a(...)`, after the `.b(5000L, TimeUnit.MILLISECONDS)` timeout. Each overrides a single `call` method, which is the `Action1` contract. The cause is simply that the type is referenced by an unclear name instead of `rx.functions.Action1`. The fix is to change the import and the two anonymous class declarations. The bodies, the robust `changeQuickRedirect` fields and the chain calls stay exactly as they are.

This has to be applied project-wide, not just in this file. Many classes implement `rx.b.b`, either raw or as `b<Throwable>` or `b<Any?>`, and one file imports `rx.b.Action1` and `rx.b.Func2`. They all need to move to `rx.functions` together, or the build ends up mixing types. I keep raw types where they are already raw, so the `call` signatures don't change. A compile of the whole module is the real check. A test should confirm that the save chain still delivers success and error to the right callbacks.